Loading a role's enabled buttons for a menu returns function objects with several fields left empty. Show SQL, system, confirm text, position, exec method, enabled flag, row requirement and URL method all come back unset. Buttons should come back with every field populated, as a normal lookup gives, so that callers relying on these attributes behave correctly.

The native query in MdmFunctionDaoImpl joins mdm_function to mdm_func_role and filters on isEnabled = 1, menu id and role id, which are bound to positions 0 and 1. It then maps rows onto MdmFunction through addEntity. The comment already says the select list must cover what the mapping reads. Today it only selects function_id, the two names, function_type, function_url and function_sql, plus menu_id and role_id. So columns such as show_sql, system_id, function_confirm, function_position, exec_method, isenabled, need_rows and url_method are missing. Depending on the dialect, that either fails the mapping or leaves those properties unpopulated.

I'll keep the native SQL and the two placeholders unchanged. I'll just extend the select list with the a.-qualified columns. Switching to HQL would be a larger change. The column names need checking against the MdmFunction mapping. A test should load a role's enabled buttons for a menu and assert these fields, including isenabled and the system, round-trip.